At the start of a battle, the versus intro shows the wrong images: where "Round 1" should appear, the "Ready" graphic is displayed, and where "Ready" should appear, the "Round 1" graphic is displayed. Each intro object should show its own image.

In InitializationResource, each intro object is built by CopyResourceObjectResImg from a template in battleResourceScene plus an image path. Object_Round1 is copied from the Object_Round1 template but given "/ready.png", and Object_Ready is copied from the Object_Ready template but given "/round1.png". The two paths are crossed, so whatever shows these objects puts the ready graphic in the round slot and the round graphic in the ready slot. Object_Go already pairs correctly with "/go.png".

The fix is to swap the two path strings so each object gets the image that matches its name. I leave the templates alone, because they already match their names, and I don't change whatever displays the intro. It's worth checking whether that code has been compensating for the swap, for example by showing Object_Ready first. A test or visual check should confirm that Round 1 appears with round1.png and Ready with ready.png.